Handlers across the message pipeline compare getStage() against the bare numbers -1 and 1 to tell the request stage from the response stage. The meaning lives only in comments, so it is easy to misread or mistype. Stage checks should read by name, request or response, everywhere consistently.

In ContentTransformerHandler, the request sub-parts are paired against only when getStage() == 1, and content is validated after converting to internal form only when getStage() == -1. The same two literals show up in SecurityHandler, LocalisationHandler, EnforcerHandler, LoggingHandler, DefaultMessageHandler and others. Comments keep having to explain that -1 means request and 1 means response. I'll use named constants, STAGE_REQUEST and STAGE_RESPONSE, where the handlers can already see them. That is probably the shared handler interface or DefaultMessageHandler, and I still need to check which one. The values stay -1 and 1, so behaviour does not change.

I'm not turning the stage into an enum. getStage() returns int, and getContentInfo and getPartForStage take an int stage, so an enum would spread well past this cleanup. I'll replace every literal in the same pass, including the arguments passed to getContentInfo, getPartForStage, getTo and getFrom. I also need to search for any stage values other than -1 and 1, since the fallthrough branches treat them as request in some handlers and as outbound in LoggingHandler. No new tests are needed. The existing stage-dependent tests should pass unchanged, and that is what confirms the constants equal the old literals.